The DJ article detail page has a "more" button in its top bar and a "share" button in its bottom bar. Neither one is covered by the channel's end-to-end test. That test already covers opening the article, liking it and commenting on it. Both buttons should open the share panel. Choosing 微信 from that panel should give WeChat the article's title and a link ending in /webDetails/topics/news/{id}. I want this pinned down so that a regression in the share flow, which readers use to spread articles, fails the test and doesn't go unnoticed.

The test in DjChannelJobTest opens the 大江号 page and taps the first news item to reach the detail page for article 2001. It checks the title, then the like, then a comment posted from the bottom bar. The share entry points, detail_more_click_id in the top bar and comment_fx_id in the bottom bar, are never tapped. So nothing shows that they open a panel or that the panel's 微信 entry actually hands anything to WeChat. I want to add that step between the like and the comment, and update the class Javadoc to describe it.

The share panel probably only offers or acts on WeChat when the app is installed. Under Robolectric the package manager is empty, so first I install a PackageInfo for com.tencent.mm through the shadow package manager. Clicks are debounced by the static `last` timestamp the test already resets, so I set it to 0 before each button tap. After each tap I run the main looper for 500 ms so the dialog can show. ShadowDialog.getLatestDialog() gives me the panel, and I assert it exists and is showing. I dismiss it before tapping the bottom-bar share. Then I assert that the latest dialog is a different instance, so the second button really opened a panel of its own and I'm not reading the stale one.

To pick 微信 I find the text view with MainScreen.findText on the dialog's decor view. The label itself probably isn't the clickable view; more likely the adapter item or a parent is. So I walk up the parents until I reach a view with click listeners, and click that. This is less brittle than depending on a specific item id in the share layout.

The share then starts an activity. Other intents may have been started earlier in the test, at least the navigation into the detail page. So I drain getNextStartedActivity until I reach an ACTION_SEND intent. I assert that it exists, that it targets package com.tencent.mm, and that EXTRA_SUBJECT equals "赣江新区发布三年行动计划". I also assert that EXTRA_TEXT ends with "/webDetails/topics/news/2001". I check only the suffix because the host comes from configuration, and I shouldn't hard-code it in a test.

Sharing probably touches Umeng: the share tooling initialises UMConfigure and a UMengTools singleton. Those are static, so they would leak into other tests in the same JVM. After the assertions I reflectively reset UMConfigure.initialized to false and UMengTools.mInstance to null. This works the way the test already uses reflection on Field. The field names still need a check against the actual libraries. If production code doesn't yet send ACTION_SEND with the package, subject and link, other files have to change so this flow passes. That would be the share handler for the DJ detail page and the wiring of both buttons to the panel.

The test should pin down five things: both buttons show a panel, the two panels are distinct, and the WeChat intent carries the correct package, title and link suffix. The existing comment step must still work afterwards, so I leave `last` handling and the comment section as they are.